The bus ticket order screen passes raw integers to Android APIs in place of the framework's named constants. It calls setVisibility with 0 and 8, requestWindowFeature with 1, Calendar.add with 11, and Toast.makeText with 1. Comments sit beside some of these calls just to explain what the numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. I want every such literal replaced by the constant it stands for, with behaviour left exactly as it is, so the code explains itself and those explanatory comments are no longer needed.

Right now this activity hard-codes framework values in several places. The timer view, the progress bar in the verify-image task, and the coach-info panel are shown and hidden with setVisibility(0) and setVisibility(8). The no-title dialog is built with requestWindowFeature(1). The validation method calls Calendar.getInstance().add(11, 4), and each of its five validation toasts uses a duration of 1. There are already comments that decode some of these numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE and 8 is View.GONE". That shows readers already need help with them.

Every literal maps onto an existing constant. In View, 0 is VISIBLE and 8 is GONE. In Window, 1 is FEATURE_NO_TITLE. In Calendar, 11 is HOUR_OF_DAY. In Toast, 1 is LENGTH_LONG. They are compile-time constants, so replacing them produces the same bytecode values and leaves behaviour unchanged. The only new dependency is an import of android.view.Window, because View, Toast and Calendar are already imported.

For the coach-info toggle I also drop the temporary int i. I compare getVisibility() against View.VISIBLE directly instead of keeping the variable and swapping only the literals. The original reads the visibility once and branches on i == 0, and reading it once inline inside the condition is equivalent. Any non-VISIBLE state, including INVISIBLE, still falls into the else branch and shows the panel. The indicator's selected state still follows the panel, and I keep the short comment that says so. I also keep the comment about requesting FEATURE_NO_TITLE before setContentView, because call order really matters there. I trim away only the part that translated the number.

The Calendar.add call creates an instance, shifts it by four hours and throws the result away, so it has no observable effect. I'm only naming the field. Removing the call or giving it a purpose would be a separate behavioural question, so I leave it for another look. The same goes for any other oddity in the validation flow: the empty-count and empty-verify-code checks, and the comment saying the server decides whether the code is correct. All of that stays as it is.

I should search the rest of the project for the same habit, since files of this kind probably share it. Other changes in this set probably do the same cleanup elsewhere, but I'll confirm that rather than assume. The key rule is that each replacement must be the constant with exactly the original value. For example, 8 must become GONE and not INVISIBLE, which is 4. Toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. Getting one of those wrong would be a silent behaviour change.

Because nothing observable should change, there is little new to test. Still, a Robolectric-style check could guard against slips in the constant mapping. It would click boxCoachInfo and assert that coachInfoMore moves between VISIBLE and GONE while coachInfoIndicator's selected flag matches. It would also check that the verify-image task hides the progress bar on completion and shows it before starting. Finally, it would confirm that a failed validation shows a long-duration toast and focuses the matching field.